The getToken bridge call parses appId, userId and riskManageUrl from the parameters and then does nothing with them. Valid requests never reach the fingerprint/device-info service, and an exception during parsing is swallowed, so the caller gets no reply. The call should fetch the device info and always answer the caller, including when the parameters are bad.

Right now getToken handles an empty params string by answering with BRIDGE_EXCEPTION_DATA. Otherwise it builds a JSONObject, pulls appId, userId and riskManageUrl through JSONUtil.getString, and then discards them. The catch block is empty. A malformed JSON string that makes the parse throw leaves the JS side waiting forever, and a well-formed one also gets no response because nothing is ever called. The same kind of silent path is being closed in several other natives, so the fix here fits that.

I'll pass the three values together with iCallBack to PluginFingerManger.getDeviceInfo, which becomes responsible for replying. It needs its import, and its argument order is appId, riskManageUrl, userId, which differs from the parse order, so I need to get that right. In the catch I'll answer with BRIDGE_EXCEPTION_DATA and its message, the same as the empty-params branch, rather than inventing a new code. Then empty and unparseable input look identical to callers. Missing keys still go through to getDeviceInfo with whatever JSONUtil returns, and whether it validates them still needs a look. Tests should pin down that empty params and invalid JSON each produce exactly one BRIDGE_EXCEPTION_DATA callback, and that valid params reach getDeviceInfo with the right argument order.